Several observable view models and presenters notify data binding with hard-coded integer property ids such as 10, 78, 103 and 105. These numbers silently break whenever the generated binding id table is renumbered. Bindings should refer to properties by name, so renumbering cannot point them at the wrong property.

CommonViewModel currently calls notifyPropertyChanged(10) for the background colour and notifyPropertyChanged(78) for the jackpot message. It does this in its reset path and in setBackgroundColor and setJackpotMessage. The numbers only mean something because they happen to match the ids in the data binding's generated BR class today. Adding or renaming any @Bindable property or layout variable can shift those ids. A stale literal would then notify an unrelated property, or none at all, and the UI would simply stop refreshing. Nothing would warn about it. Switching to BR.backgroundColor and BR.jackpotMessage, with an import of com.bralevo.live.BR, makes the compiler check the link.

The same pattern appears in RegulationsConfig (105, 106) and in ConfigOptionPresenter's setVariable calls (103, 95). I fix those in the same pass. Before mapping each literal to a BR field, I should confirm it matches the getter's @Bindable name or the layout variable's name, so the behaviour stays the same. A useful test sets the background colour and jackpot message and checks that an attached OnPropertyChangedCallback receives the matching BR ids.